The category and display activities still wrap every findViewById result in an explicit cast, for example to RecyclerView, LinearLayout or UnifiedNativeAdView. These casts are noise, and lint flags them as redundant. The wanted outcome is that these lookups drop the casts and rely on type inference, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Across GujaratiCategoryActivity and its sibling activities, each view lookup casts the result by hand. That covers the RecyclerView in onCreate, the UnifiedNativeAdView inflated from the native banner layout, and the LinearLayout passed to loadNativeAd in onResume. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts add nothing. This holds when the result is assigned to a typed variable, and it probably also holds when it is passed as an argument, since loadNativeAd presumably takes a LinearLayout; I still need to check that parameter type. Inference works only where the target type is clear and unambiguous, so a method with overloads for that argument could fail to compile.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. I am applying the same edit to every activity that has this pattern, so the codebase stays consistent. The test is simply that the project compiles, and that each screen still shows its list and the ad slot.